The fields on Actor named speed and lifeTimer actually hold a unit's attack damage and its defence, and ObjectPool.spawn takes parameters with those same misleading names. Callers and combat code are therefore hard to read. The names should say what the values mean.

Today ObjectPool.spawn takes hp, speed, lifeTimer and expValue, resets a pooled or fresh Actor, and copies them onto the same-named fields. The Actor field comments already say speed is the damage a unit deals and lifeTimer is the defence subtracted from incoming damage. The combat code reads them that way too: the player's values are loaded from heroData.attack and heroData.defense, and the power-up items double them. A dead boss also reuses the defence field as its explosion countdown.

I am renaming the fields to attack and defense, and renaming spawn's parameters to match, without reordering them, so every existing call site keeps its argument positions. PlayerUnit.shoot passes the attack value in the same slot it used for speed. The other changes follow from the field renames: reset, addSpeed (which becomes addAttack), StageScreen, StageInput, SpiralAttack and the boss countdown and its comment; isPowered, which compares the faction, becomes hasFaction on its own. StageTest's collision case should still pin down the damage results: 3 against a defence of 10 leaves the player at 0 hp, and the enemy takes 5 minus 2. Any other callers of spawn probably still need a look.